When a user edits the media on a product review and comes back to the review screen, the updated images show in the list, but a later save still uses the old media. Also, entries saved with an ID that falls back to the current entry are stored as new ("1") instead of existing ("2"). Saved reviews should carry the edited media and the correct mode.

In onActivityResult, when requestCode and resultCode are both 1 and "IMAGES_DATA" comes back, the code only toggles editReviewMediaRV visibility and refreshes the displayed list. It never writes the returned list into mediaModels. Whatever later reads mediaModels for saving probably still sees the pre-edit list. I'll assign the returned list to mediaModels before the empty check. That way an emptied list is stored too, and the hidden view matches the data. A null extra stays ignored, as the comment already says.

In saveEntryInDBFunctionality, prDataMode comes from the prDataId property, but the entry is keyed by tempPRDataId, which falls back to currentEntry. An entry that has a currentEntry but a null prDataId is therefore written as mode "1" even though it already exists. I'll base the mode on tempPRDataId and update the KDoc to say so. Tests should cover three cases: after removing all media and saving, no media is stored; after adding media, the new media is stored; and a save with a null prDataId but a non-null currentEntry produces mode "2".